Deprecated io.sightly RuntimeExtension and UseProvider services that appear before the adapter registrar component has a component context are not adapted properly. Such a reference is supposed to be remembered and bound when the component activates. Instead, early services can fail to bind, or can be handled as the wrong kind. Every deprecated service should end up with exactly one adapter of the matching type, whatever the order of startup, so that the Sling engine sees all of them.

Today adapterRegistrations is a ConcurrentHashMap. The comment on it says a null value marks a reference that was bound while no context was available, and that activate retries those entries. But a ConcurrentHashMap rejects null values, so recording a pending reference probably throws instead of leaving a marker, and the retry in activate never has anything to find. There is a second fault in activate: for each pending reference it calls both bindRuntimeExtension and bindUseProvider, although, as the comment admits, a reference is only ever one kind. So a reference is pushed through the adapter path meant for the other interface. I will replace the map with Collections.synchronizedMap over a HashMap. That keeps it usable from the DYNAMIC bind and unbind callbacks while also accepting the null markers. I also need to check how refs is built in activate: iterating the synchronized map's key set directly would need a lock, so it should work on a copy.

For dispatch, I will read Constants.OBJECTCLASS from the reference and call bindRuntimeExtension only when it lists RuntimeExtension's class name. Everything else goes to bindUseProvider. Probably only the two kinds reach this map, but I should confirm that the bind methods tolerate nothing else. An integration test in an embedded Felix should register a deprecated RuntimeExtension and a UseProvider before the bundle starts. After activation it should check that exactly one adapter of each matching type is registered and that calling each adapter reaches the right service.